Tests that start the keyboard through the shared test host can see the commercial suggestion configuration left behind by an earlier test in the same run. That config lives on a singleton and survives from one test to the next. Each test should start as a freshly launched keyboard process would, with no commercial config held over. Otherwise results depend on test order, and failures are hard to reproduce one test at a time.

The ImeHost constructor already clears state that a new process would not have. It calls AppEnvironment.release() and resets mKeyboardZoomProvider on every WindowLayoutConfig value. Going by its comment, it also resets the dock state, the split flag, the smiley pad's background loader, the boom-text panel and the file provider's folders. Then it builds and creates the TouchPalIME service through Robolectric. KssConfigManager keeps its loaded config in a field on the singleton returned by getInstance(), so whatever one test loaded is still there for the next one. I'll set that "config" field to null with ReflectionHelpers.setField, which the host already uses for other private state, rather than add a reset method to production code just for tests. I'll do it after create(), not with the other resets at the top. My guess is that the IME's startup touches KssConfigManager and might fill the config again, and clearing it afterwards leaves the test with an empty config either way. I should check whether startup really loads it, and whether anything kicked off during create() could write it back later.

The comment listing what gets reset also needs "the commercial config", and I'll rewrap it while I'm there. A test should pin down that a config loaded in one test is gone by the time the next ImeHost is built. Alongside this, a StateUsageTest check that slept a fixed 500 ms before asserting now waits on the condition with StandIn.waitFor, which is the same effort to remove timing and order dependence.